The add-member screen opens three pickers, for position, level and department, with bare numeric request codes: 1865, 2386 and 2132. The same numbers then appear again as case labels in onActivityResult. Nothing ties each launch to its handler or to the picker it belongs to. Renumbering one side, or copying a code into another screen, could quietly send a result to the wrong branch or drop it. Each code should be defined once, next to the activity it goes with, and the launch and the handler should both refer to that one definition.

Right now BSAddMemberActivity starts BSSelelctPositionActivity with 1865. It starts BSSelectPositionLevelActivity with 2386, in two places: one path passes a bundle of levelConfigListBeanList, and the fallback path is taken when there is no level config. It starts BSSelectDepartmentActvitiy with 2132. onActivityResult switches on those same literals to pick which bundle to read. There is already a comment saying 1865 has to match the case label, which shows how easy the pairing is to break.

I'm using a RESULTCODE constant on each target activity: BSSelelctPositionActivity.RESULTCODE, BSSelectPositionLevelActivity.RESULTCODE and BSSelectDepartmentActvitiy.RESULTCODE. This matches how two of the other screens are being updated in the same change. BSAddPositionSetActivity uses BSPositionLevelActivity.RESULTCODE, and OperationsStatementFragment uses the calendar pickers' RESULTCODE. Constants private to this activity would also work, but keeping the code on the target keeps the convention the same across screens. The catch is that the constants are switch case labels, so each one has to be a compile-time constant, a static final int. I still need to check that each picker declares it that way. Each value should stay numerically the same as the literal it replaces, unless every user of it is updated together. I also need to confirm that the three values differ from each other and from the contact-picker case in the same switch, because a duplicate case label won't compile.

One edge case is that both launches of the level picker must use the same constant, or one of the two paths stops reaching its handler. Also, these codes are passed as request codes, even though the constants are named RESULTCODE. If any picker also passes its RESULTCODE to setResult, that is a separate matter, and it should be checked rather than assumed.

A test should start each picker from this screen. It should feed back a result under the picker's constant and confirm that the right branch fills in the matching field: position, level or department. It should also confirm that the level fallback path with no config still comes back through the level branch.